The skin and layer classes in the alert skin package are out of step with the rendering contract they implement. MenuPanelLayer and its sibling layers still bind their content through an Element-typed setter, draw through draw(), advance through update(), and read time with getTime(). The handle interfaces and TimedMedia now use a different vocabulary. As a result these classes no longer line up with their @Override targets. They need to follow the current contract so the skin package compiles and renders again.

MenuPanelLayer implements BlinkHandle and uses the older method names. setElement(Element) casts the element to PanelController and hands it to setMenu. draw(TimedMedia) draws owner.panel scaled and rotated around the first child of the menu, padded by owner.panelPadding. If there is no child, it centres the panel in the root window instead. update(TimedMedia) is empty. Both draw branches read the clock through media.getTime().

The handle contract has probably moved on. Content is now bound through setContent taking a Surface, per-frame work is tick, rendering is paint, and TimedMedia exposes getSeconds. Every @Override here would otherwise fail. I could add the new methods as adapters and leave the old ones in place. But if the interface no longer declares the old ones, their @Override annotations break anyway, so I'll just rename. The change is therefore mechanical. I swap the setter to setContent(Surface) and keep the PanelController cast, rename draw to paint and update to tick, and call getSeconds in both branches. The padding arithmetic, the null-selection fallback and the drawScaledRotated call stay as they are. I also import Surface, and I leave the Element import alone for now, though it may now be unused.

The same rename has to happen in CenteredMenuLayer, MenuRenderer, MenuPanel and the other handle implementations, or the package still won't compile. I should check that Surface really can be cast to PanelController at runtime. A test should cover two cases: paint with a selected child places the panel at the padded bounds, and paint with no child centres it, with the time argument taken from getSeconds.